The song context menu fragment and several neighbouring dialog and layout spots are hard to read. They pass bare numbers such as -2 where a named layout size is meant, and they keep comments whose only job is to explain that number. They also carry casts that add nothing, like casting the song to Serializable or null to String. Some doc comments overflow the usual line width. I want this code tidied so the intent is visible from the names alone. The menus, dialogs and lyric view must look and behave exactly as they do now.

Right now SongMenuFragment.onCreateView sizes its window with setWindowHeight(-2), and a comment explains that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. The click handler hands this.music to MusicPlayService.enqueue through an explicit Serializable cast. It shows ArtworkDialogFragment, AddToPlaylistFragment, SongDetailFragment and DeleteDialogFragment with (String) null as the tag, which stretches several calls over two lines. The same -2 shows up in PlaylistMenuFragment and in EqualizerController's menu and message dialog params. LyricFragment builds RelativeLayout params from -1, -2 and rule 12.

Nothing here is broken. The cost is readability: a reader has to decode the numbers, or trust comments that can drift away from the code. The fix is to use the framework's named constants, WRAP_CONTENT, MATCH_PARENT and ALIGN_PARENT_BOTTOM, and then drop the comments that only translated them. I'm choosing the constants over simply improving the comments because the compiler checks a constant and nobody checks a comment. Comments that explain real intent stay, trimmed where needed, such as the note that the full-screen lyric view has 20dp margins.

The casts need a little care. Dropping (String) null only works if show has no overload where a bare null second argument becomes ambiguous. With a FragmentManager as the first argument the String overload should still resolve. Dropping the Serializable cast on enqueue assumes Music already is Serializable and that the call still picks the same overload. I still need to check that against MusicPlayService's signatures. In LyricFragment, the (long) cast on progress and the BaseActivity cast on activity can go only if progress widens implicitly and activity's declared type already offers getSupportFragmentManager. The compiler will tell me that.

For imports, the Serializable import in SongMenuFragment becomes unused and goes, and BaseActivity becomes unused in LyricFragment. EqualizerController needs a new android.view.ViewGroup import. SongMenuFragment probably has ViewGroup already through the onCreateView signature, but I'll confirm. The doc comments on the music field, newInstance and PlaylistMenuFragment.newInstance get rewrapped without changing their wording. That includes the existing warning that the set must not be null, because onCreateView reads its id right away.

Since the constants equal the numbers they replace, the app should behave identically. If I check this, it is that the song and playlist menus still open with wrap-content height, and that the lyric strip still sits at the bottom in small mode and fills the parent in full-screen mode. I'd also check that enqueue still adds the chosen song to the current queue. A clean compile is the main guard for the cast removals.